The test adapter's self-created schema cannot store whether an account is disabled: the users table has no column for it. Because of that, disable and enable cannot round-trip on a fresh database. The table names are also hard-coded in the DDL and again in the schema checks. The schema the adapter builds should match the tables the rest of the adapter reads and writes.

Today the adapter's schema strings create tables literally named users, groups and members. The users table has id, password, firstname, lastname, email and department, and nothing else. The schema check calls checkTable with those same literal names. The adapter now needs to record a disabled state per account, so the users DDL needs a disabled column, nullable char(8), added after department. Existing rows then keep null, and the read side probably needs to treat null as not disabled. I'll check that.

Rather than keep repeating the literal table names, I'll build each create statement from the USERS_TABLE, GROUPS_TABLE and MEMBERS_TABLE constants. I'll pass those same constants to checkTable. The queries elsewhere in the class presumably use these constants already, so the DDL and the checks can't drift from them. I need to confirm they exist and hold the names I expect. A database that already has a users table without the column probably won't be altered by checkTable, so that case still needs a look.

A test should start from an empty in-memory database and run checkSchema twice. It should then create an account, disable it and read it back, checking that the disabled state survives.